The subtitle-template parser, along with other non-UI helpers, reports failures through the editor activity singleton. When no editor activity instance is available, error logging has nothing to call into. Non-UI code should report through the application object instead, so it does not depend on an activity.

In the subtitle map collector, a failure while parsing a material's subtitle meta is caught. The code prints the stack trace and then calls BaseEditorActivity.getInstance().getEventTracker().logError with the material's uniqueId and the exception message. The problem is that a repository-level class reaches into an activity singleton to get the tracker. When the editor activity isn't the live instance, this error path probably can't report, and it may even throw from inside the catch block. The same pattern runs through download tasks, locale detection, ads, and draft repair. So I'm moving all of them to MediaApplication.getApplication(), which lives for the whole process and exposes the same event tracker.

Here the only edit is the import and the receiver. The logError arguments stay as they are. Some other call sites used getProjectPath and now need getTransitionPath, and those still need a careful look. A test should parse a material whose meta throws. It should check that logError is called with "SubtitleTemplateParser", "parseMeta" and the materialId text, even when no editor activity exists.